The goods model stores several server fields under misleading names. The detail page's extra-description URL is called a cover URL, the barcode lives in subtitle, hot lives in selected, and shopid lives in sortIndex. The fields should be named for what they hold, so readers stop misreading the detail-page logic.

In GoodsDetailActivity, the check that hides the second section and both dividers looks at goodsInfo.getCoverUrl(). When that value is non-empty, the WebView loads it. GoodsParser fills that field from the "more_desc_url" key, so it is really a "more description" page, not a cover image. Barcode, hot and shopid show the same mismatch. I am renaming the GoodsInfo fields and accessors to moreDescUrl, barCode, hot and shopId, rather than adding new fields next to the old ones. Keeping both sets would leave two sources of truth.

Behaviour should not change. The empty check, the GONE/VISIBLE toggling and the loadUrl call keep their logic and only switch accessor. The callers also need updating: GoodsParser, ResponseParser, CartManager, GoodsListAdapter, and GoodsListActivity along with its barcode comment. CartManager still copies the hot flag into the order detail's selected flag, and I keep that mapping as is. A test should check that "more_desc_url" reaches the WebView and that an empty value hides the section.